The lunar schedules built from a date range get one more day than the range covers, because the day loop runs one step past the end. The other lunar loader already runs exactly the inclusive number of days. Both should agree, with no day generated past the requested range.

In getLunarSchedules, days comes from start.daysInclusiveUntil(end), so it already counts both ends of the range. The loop then iterates over 0..days, a closed range that runs days + 1 times. The cursor therefore walks to start plus days, which is one day past the range end. The second loader takes datetimeRange.inclusiveDays and loops 0 until days, which runs exactly that many times, and its comment even points out that it differs from getLunarSchedules. I take the half-open form as the correct one and switch the first loop to 0 until days. I am not subtracting one from days instead, because days should stay the count that the helper name says it is.

I also rewrite both comments. The first should say the loop runs exactly days times. The second should say it matches getLunarSchedules instead of contrasting with it. A single-day range, where start equals end, should give exactly one iteration, assuming daysInclusiveUntil returns 1 for that case, which I still need to check. Days whose lunar string is empty still produce no item. A test should check that a range of N inclusive days visits N dates, that the last one is the range end, and that nothing is produced beyond it.